Opening "invitations expiring soon" from the main screen should start a screen that lists the pending invitations about to expire. Its heading says how many there are, and it has an accept-all button. Accepting them all as a free member should bring up the premium pitch sheet. Today the list fragment and the pitch sheet behind this flow get no injected dependencies, so the screen cannot work end to end.

The app component already has member-injection methods for similar screens, such as the one for PremiumPitchStackProfileViewHolder and the one for MultiInboxListingFragmentV2. It has none for ExpiringInboxListFragmentV2 or NewPremiumPitch3. The expiring list fragment needs a preference helper, project tracking, an ExpiringInterestCase, a Kafka tracker, the view-model factory, and the event journey factory. Without them its fields stay unset when the activity hosts it. I am following the existing pattern of hand-written inject methods, not wiring a new module. I construct ExpiringInterestCase with ExperimentBucket.A. ProjectTracking now accepts an optional bucket, which it names in the payload, and the case exposes getBucket, so tracking can report A. The tracker is built the same way as for the other fragments, from the event tracking client, preferences and the network IO executor. The event journey factory goes through MatchesMembersInjector.

NewPremiumPitch3 calls into the injector too, but it needs nothing, so its inject method stays empty. I also import both classes. The Robolectric test should pin down the full flow. It opens the main screen with the expiring-soon landing panel and checks that ExpiringListInboxActivity is started. It then checks the names listed and the plural heading, and that the accept-all button is visible. For a non-premium member, tapping accept-all should bring up NewPremiumPitch3.